The grid code works out cell positions through several separate helpers. The line and column collection code uses one indexer, while the square and table printing code uses a different column mapper. These are meant to be the same arithmetic, turning a cell number into a row and column and back, but they are kept apart. They can drift, and a reader can't tell which one is authoritative. I want every grid caller to go through one shared grid abstraction, with unchanged results. The table printer should also stop depending on a class from the test package.

Right now the line-walking helper in GridFactory2 calls CellIndexFactory.getIndexer(height) every time it needs a position. collectColumn and collectRow use it to find the start and end column or row. slope uses it to turn both cells into x and y coordinates. columnIndex and rowIndex use it to get the anchor point and to map the computed coordinate back to a cell number. The final ordering loop calls indexOf(row, column) for every position in the rectangle. SquareFactory and TableFactory do the same job through IndexMapper.forColumns(n). So the project has two parallel ways to express "a grid of this size, map between cell number and coordinates." Nothing ties them together except the hope that their formulas agree.

The need is consolidation, not a behaviour fix. I want one entry point, GridFactory.getGrid(n), in the ctil package. Every caller should ask that for columnOf, rowOf and indexOf. If the two old helpers ever disagreed on an edge, a line drawn by GridFactory2 and a table printed by TableFactory would number the same cell differently. That kind of mismatch is very hard to trace later.

I could keep both old helpers and have one delegate to the other. That still leaves two names for one concept, and new code would keep picking whichever it saw first. I could also hoist a single local grid instance in each GridFactory2 method instead of calling getGrid(height) repeatedly. That would be tidier, but I'd rather keep this a mechanical one-for-one substitution. Then the review only needs to check the name swap, and each call keeps the same argument it had before. That is height in GridFactory2, col in SquareFactory and columns in TableFactory. Caching can come later if it matters.

The edge cases are mostly about the new grid matching the old formulas exactly. It must match for the first and last cell, the last column of a row, and a one-row or one-column grid. slope divides by deltaX, and the vertical and single-cell cases rely on the fixed-value branch in columnIndex and rowIndex. Those paths still feed indexOf, so the new indexOf must accept the same coordinate order. Watch the ordering loop in particular. It passes its outer variable, which runs up to width, as the first argument and the inner one, up to height, as the second. That loop needs a careful look to confirm getGrid(height) reads the arguments the way the old indexer did.

Beyond this file, SquareFactory and TableFactory switch their imports and calls over. In TableFactory I also want to replace LogCat.log with Logger.debug and drop the com.lib.with.test import, because production code shouldn't reach into a test package. The comment above that call still mentions LogCat, so it probably wants rewording too. The remaining callers of CellIndexFactory and IndexMapper elsewhere in the project still need to be found and moved. Only then can those classes be retired.

Tests should pin the mapping itself. For a few grid sizes, including degenerate ones, indexOf(columnOf(c), rowOf(c)) should round-trip for every cell c. The results should also equal what the old helpers produced. On top of that, I want line collection checked for horizontal, vertical, diagonal and single-cell inputs, and the table printer's output checked for a small grid. Both should come out identical to today's results.